On the review screen, if the picked screenshot is gone from disk by the time the user taps send, the review flow does not handle it properly. The progress dialog should close, the user should be told "Please try again", and nothing should reach the server.

The review screen keeps the picked screenshot in `selectedFile` after `onActivityResult` with request code 2. When `btnUpgrade` is tapped, it opens the shared progress dialog in `AppUtils.dialog` and sends the review. If that file has been deleted in between, the send probably fails somewhere in the file or upload step. The progress dialog then likely stays up, or the failure surfaces with no message, and a partial review might still go out. I want the missing file caught before anything is sent. On that path the dialog should be dismissed and the existing dialog shown with "Please try again" in `txtTitle`, so the user can pick a screenshot again.

The test fills the field with a number and picks an image through `SupportTestHelper.pickedImage`. It deletes `review.selectedFile` and then taps `btnUpgrade`. It asserts that `AppUtils.dialog` is not showing and that the dialog text is "Please try again". After a short wait it checks that `server.reviews()` is still empty, so that no request was sent in the background.